In the editable text area, clicks near the top-right corner around the edit button are swallowed by the invisible container holding the button and label, instead of reaching the text underneath. Only the button and label themselves should catch clicks; the rest of that corner should behave like normal text.

EditDynamicTextArea is a StackPane that layers editButtonBox, an HBox holding extraInfoLabel and editButton, on top of textField. The StackPane stretches the box, so it was given a max width of FXConstants.PIXELS_100. That narrows the strip but does not remove it. The HBox still occupies a region up to that width and the full height. By default JavaFX picks a Region such as an HBox on its bounds, so any click in that empty region lands on the HBox and never reaches the text.

I could shrink the box further or anchor it differently, but that only moves the dead zone. Turning off pickOnBounds on editButtonBox makes picking depend on its children's shapes. Clicks on the button or label still work, and clicks on empty space fall through to textField. I keep the width cap and update the comment to match. A test should check that a click inside the box's bounds but away from its children reaches the text field, and that the button still fires.